Two fields in the bottom rate dialog still use snake_case names, `btn_rate` and `group_rate`. Every other field and local in the class uses camelCase, such as `adTagTextView`, `exitButton` and `starGroup`. The mismatch makes the class harder to read and search. It also invites new code to copy the wrong style. I'd like these two fields to follow the class's camelCase convention. The layout resource IDs they bind to should stay as they are. Nothing about how the dialog behaves should change: star selection, enabling the rate button, the rating threshold and the stored preference must all work exactly as they do now.

The dialog keeps two views in public fields: a `MarqueeButton` called `btn_rate` and a `Group` called `group_rate`. Everything around them is camelCase. That includes the other fields (`adTagTextView`, `animationView`, `giftLayout`, `starViews`, `sharedPreferences`) and the locals in the view setup (`exitButton`, `installButton`, `starGroup`, `contentLayout`). The two odd names look like they were copied straight from the layout IDs `R.id.btn_rate` and `R.id.group_rate`, and they are the only underscored identifiers among the members. I'll call them `rateButton` and `rateGroup`, which matches the "thing then kind" pattern used by `exitButton` and `starGroup`.

I'm deliberately leaving the resource IDs alone. Renaming `btn_rate` and `group_rate` in the layout XML would also change the `R.id` constants, and the click handler branches on `id == R.id.btn_rate`. That would widen the change into layout files for no benefit, and snake_case is the normal style for resource IDs anyway. So `findViewById(R.id.btn_rate)` and `findViewById(R.id.group_rate)` stay as they are, and only the Java side changes. I'm also not making the fields private, even though nothing in this class needs them public. Changing visibility is a separate decision and could break callers, so it shouldn't ride along with a naming cleanup.

The uses inside the class are few and all mechanical. Setup assigns both fields, sets the group to `View.VISIBLE`, and registers the dialog as the button's click listener. The click handler's rate branch reads the button's tag, casts it to `Integer` and compares it with `starViews.size() - 2`. If the tag is below that, it shows the `rate_submitted` toast and writes `APP_RATE` as true. The star-selection branch enables the button, updates the selected state of the stars, and stores the chosen index as the tag. Every one of these references has to move to the new names. None of the logic around them changes, including the comparison and the null check on the tag.

The main risk is that these fields are public, so code elsewhere could reach into them by the old names. I still need to search the project for `btn_rate` and `group_rate` used as field accesses, as opposed to resource references, before I rename. If anything turns up, it has to be updated in the same change. Resource references in layouts or other classes are not affected. I should also check that nothing looks these fields up reflectively by name, which is probably not the case but is cheap to confirm.

The edge cases are the ones the current code already has, and the rename must leave them untouched. If the rate button is tapped before any star is chosen, its tag is null and the inner block is skipped. The threshold compares the star index against the size of `starViews`, so the cutoff follows however many stars are in the list. The existing comments describe that cutoff for five stars, and they stay valid.

A test should pin down behaviour, not names. Open the dialog and check that the rate group is visible. Pick a low star and check that the button becomes enabled and carries that index as its tag. Tap rate and check for the toast and that `APP_RATE` is true in the default shared preferences. Then repeat with a high star and check that the preference is not written. If these pass both before and after the rename, the change is purely cosmetic, as intended.